The umbrella-style dismiss animation in the layout that shows the scan path and tips stores its TranslateAnimation in a local called `xxx`. The name says nothing about what the animation does. Give it a descriptive name so the block reads clearly, with no change in behaviour.

In the dismiss block, a TranslateAnimation moves the old view from 0 to minus the height of `mRootLayout` over 500 ms. Its listener sets `mbDurationSwtich` in onAnimationStart, and the listener later sets `dismissView` to GONE. Then `dismissView.startAnimation` runs it. The local `xxx` hides the purpose, even though the comment already calls it a disappearing animation. I'm renaming it to `slideOut` because that describes the upward slide and mirrors the nearby "appear" block.

The variable is local and used only in that block, so all four occurrences change together and nothing else in the file depends on it. I'm leaving `mbDurationSwtich` alone: it is a field, so renaming it would reach further than this cleanup. Behaviour stays identical, including the zero-height case before layout, so no new test is needed. A quick check that the view still slides up and hides is enough.